The local variable in TbxSCBannerViewModel that holds the time when banner items are next re-evaluated is spelled "reeavluationOffsetDate". The typo makes the code harder to read and search. It should get a correctly spelled, clearer name, and behavior must not change.

In the re-evaluation block, while reevaluationCounter is below MAX_REEVALUATION_TIMES_PER_OFFSET_HOURS, the code computes a Date equal to now plus LIFE_TOLERANCE_OFFSET_HOURS. It then builds a TimerTask that calls evaluateItems, schedules that task on mockeableTimer for the computed date, and adds it to timers. The variable holding that date is named reeavluationOffsetDate. The letters are transposed, and "Offset" is misleading because the value is an absolute date, not an offset.

I am renaming it to reevaluationDate and updating its one use in the schedule call. The variable is local, so nothing outside this block refers to it. I keep the scope of this change to the rename and leave the existing comments and the threading and counter logic as they are. No new test is needed, because behavior does not change. The existing tests that check mockeableTimer scheduling should still pass unchanged.